When the air conditioner sends a status property record of 128 bytes or more, the parse goes wrong and the room humidity never shows. A 128-byte humidity record should be read correctly so the screen shows "48%". Long records have to decode like short ones.

In B1Status the loop walks records laid out as d2, d1, result, len, then len bytes of value, with i pointing at len. It reads len as a Java byte and steps i by dataBody[i] + 4. Java bytes are signed, so a length byte with the high bit set, such as 0x80 for a 128-byte record, comes out negative. The len > 0 check then skips the record, and the step size is negative or far too small, so the loop lands on wrong offsets. A length of 0x80 gives a step of -124, which probably either throws or keeps looping over earlier bytes.

I'll mask with & 0xFF both where len is read and in the loop step, and I'll hold len as an int, so the two stay in step and the byte[len] allocation gets the real size. An edge case still needs a look: a length running past the end of dataBody. To test it, the simulated AC should report a 128-byte humidity property of 48s, and the control screen should show "48%" next to the existing temperature check.